The way the API client turns a failed call's error body into an ApiResponse is misleadingly named. It reads as if it sends a request, and the stored converter is called "service". Callers such as the repository's 401 logout check become hard to follow. Rename it so the error-parsing intent is obvious.

Today ApiClient keeps a Converter<ResponseBody, ApiResponse> in a field called service. It builds that converter from retrofit.responseBodyConverter for ApiResponse. It exposes it through sendRequest(ResponseBody request), which only converts the body and logs an IOException. Nothing is sent anywhere. In ApiRepository the non-success branch passes response.errorBody() into sendRequest, then checks getCode() or getStatus() against 401 to log the user out. The names invite the wrong reading, and the "service" field is easy to confuse with apiService. I'll rename the field to errorConverter, the method to parseError and its parameter to errorBody. Behaviour stays identical.

A rename is enough here. Moving the parsing into the repository would spread Retrofit details around. Every call site of sendRequest has to switch to parseError; the ApiRepository one is known, and I should search for others. The catch path still returns null after logging when conversion fails. The 401 check in ApiRepository calls methods on the result, so it probably needs a look. A test should confirm that an error body with code 401 still parses and triggers logout.